The people list, which shows the users I follow, misbehaves in several ways. When I open and close the screen a few times, it keeps reacting to follow changes after I've left. A followed uid with no user record crashes the app. So does a user with no sex set. Scrolling quickly can put one user's name or picture on another user's row. Tapping a row, its cancel button or its profile area right after the list changes can open or unfollow the wrong person. Every row should act on the user it actually shows, and the screen should stop listening once it is gone.

Right now the RecyclerViewAdapter constructor attaches a persistent ValueEventListener on follows/uid, and nothing ever removes it. It outlives the fragment's view. Each time the view is recreated, another listener stacks up, and every one of them keeps rebuilding a uids list for an adapter nobody sees. I'll keep a reference to the listener in a field and remove it from the same follows/uid reference in onDestroyView. That is the natural lifecycle point for a fragment whose adapter lives with its view. The other screens being fixed alongside take the same approach: ListActivity removes its listener in onDestroy.

The bind path has two problems. First, the users/<uid> single-value read completes asynchronously. If the holder has been recycled in the meantime, the callback writes a stale user into the row, and the last answer to arrive wins. Second, the callback dereferences userModel1 with no null check, so a follows key with no users record throws. I'll tag holder.itemView with the uid it's bound to. The callback then bails out if the model is null or if snapshot.getKey() no longer equals the tag.

Comparing against the snapshot key avoids capturing anything extra. The snapshot is for the child we asked for, so its key is that uid. I considered cancelling outstanding reads instead, but single-value listeners can't usefully be cancelled per holder, and a tag check is cheap.

A null profileImageUrl currently leaves the old image in place. On a recycled row, that means another user's picture stays visible. In that case I'll clear any pending Glide request on the ImageView and set R.drawable.placeholder. That drawable still needs a check to confirm it exists in the resources.

The sex comparison flips to "male".equals(userModel1.sex), so a missing field falls through to the female icon instead of throwing. That's the behaviour the comment already describes for any other value.

The click handlers are set in onBindViewHolder, and right now they read uids.get(position) with whatever position they captured. After a list change and before a rebind, that index can point at a different uid or run past the end. The cancel button would then remove the wrong follow entry. All three handlers (the checkroom call, the cancel removeValue, and the ProfileActivity intent) will read the uid from the item view's tag instead. The tag is set on every bind, so it always matches what the row displays. Before the first bind it would be null, but a click can't happen before the row is bound and shown.

The getActivity() null guard stays where it is, after the name is set. Setting text doesn't need an attached activity.

Tests should cover four things:
- Repeatedly creating and destroying the view leaves no live listener on follows/uid.
- A followed uid without a users record leaves the row untouched instead of crashing.
- A user with no sex gets the female icon, and a user with no image URL gets the placeholder.
- A delayed users read for a uid the holder no longer shows doesn't change that holder.

A fifth test is also worth having: after the uids list changes, tapping cancel on a row removes exactly the uid that row displays.